The ad code refers to the ad model class by its full package path, com.selnedor.lib.model.AdItem, every time it casts or declares one. This happens in the icon-ad load listener, the interstitial ads class and the icon ads holder. It makes long conditions in the filtering loops hard to read and easy to get wrong when editing. The class should be referred to by its simple name across these files, and runtime behaviour must stay exactly the same.

Right now IconLoadListener casts entries of rsFiltered and owner.apps with the fully qualified com.selnedor.lib.model.AdItem. That happens in the installed-app filter, in the check that keeps the host application's own package, and when it picks owner.selectedApp with random.nextInt over owner.apps.size(). The lists are raw Lists, so those casts are needed. Only the long qualified name is in the way: each comparison stretches across the line and hides the equalsIgnoreCase logic.

I'm adding an import of com.selnedor.lib.model.AdItem next to the other com.selnedor.lib imports and writing AdItem in the casts. I could convert the lists to List<AdItem> generics and drop the casts altogether. But that would reach into how apps and rsFiltered are declared and filled elsewhere, and it turns a readability cleanup into a type change. So I keep the raw lists and the casts. The loop's behaviour stays as it is: it removes at most one entry per installed app, skips the app's own package, and picks an index below size. That is a pure rename of references.

The same pattern has to change in InterstitialAds, including the selectedAd field, the copy-constructor loop, the displayed-app filter and the typed for-each. It also has to change in IconAds, where selectedApp is declared. IconLoadListener assigns to owner.selectedApp, so its declared type must still be the same class. I should probably check for any local class or import named AdItem that could clash. A compile is the real check. Existing behaviour tests for filtering and selection should pass unchanged.